When a process instance is resumed, the workflow engine looks up its suspended elements by a bare "P" status literal. The lookup should use the status definition the element instance model already exposes, so it cannot drift from how suspension is actually recorded.

While resuming a process instance, WorkflowEngine sets the instance status to IProcess.PROC_STATUS_RUNNING, syncs it to the database, and then asks ProEleInstanceDAO.getProElementsByStatus for the elements in status "P", looping over them as ProEleInstanceVo. That hard-coded "P" is the odd one out. The process status just above goes through a named constant. If suspension is written elsewhere through ProEleInstanceVo.ELE_STATUS_SUSPENDED and that value is not exactly "P", resume would quietly find no elements and leave them stuck. I still need to check the constant's value and where suspension is set.

The fix is to pass ProEleInstanceVo.ELE_STATUS_SUSPENDED instead of the literal, which keeps resume tied to the same definition the suspend path probably uses. I won't change the DAO signature. It should be worth grepping for other raw "P" element-status literals in the engine. A test should suspend a process with several elements, resume it, and assert that every element returned as suspended is picked up and processed by the loop.